IconTintSettings types its four color fields and the matching constructor parameters as o70, a name that tells a reader nothing. The same color type is referenced across many classes. It should have a descriptive name everywhere, so that the icon tint settings and related UI state classes can be read and maintained.

IconTintSettings extends IconTheme. It holds two booleans, tintAppIcons and tintSymbols, and four color values: lightColor, darkColor, symbolBackground and symbolForeground. All four are typed as o70. Elsewhere, o70 is used for color constants such as o70.h and for alpha helpers such as o70.b(0.38f, ...), and a field named a is hashed as a long. So it is probably a Compose color value wrapper, and I'll call it ComposeColor. In this file I only touch the field and constructor types. Field names, parameter order and the assignments stay the same.

The rename has to land consistently in every file that references o70. That includes ComposeInternals, FavoritesAndWidgetsUiStateBase and ScreenStateHolder, and other files I still need to check. I'll also rename a few other unclear types in the same pass, such as cd1, rc1, fb0, yf2 and mt0. Behaviour must not change. The main check is that the project compiles with no leftover references to the old name. The existing tests on equals and hashCode of these state classes should keep passing.